The shared media thumbnail composable is called with a different set of parameter names at almost every call site, so the click, play-icon and styling options mean different things in different places. The watchlist card should use one consistent vocabulary, and still open the player and look the same.

Today WatchlistItem calls the thumbnail composable in two layouts. The first, cropped to a fixed aspect ratio, passes onImageClicked = onPlayClick, clickable = false, showPlayIcon = false and enableNightMode = true. The second, filling its parent, passes onImageClicked plus clickable = true. Other cards use their own names for the same ideas, such as onCardPressed, onSampleClick, onClick, allowPlayOverlay and showOverlay. The composable's signature is probably being unified on playerPressed for the tap callback and hidePlayBtn for hiding the play overlay, so every caller has to move to those names.

I map the names directly. The tap handler becomes playerPressed in both layouts, and showPlayIcon = false becomes hidePlayBtn = true. In place of enableNightMode, I pass hasWatchListCard = true, which probably carries the watchlist-specific styling. The clickable flag has no counterpart, so I still need to check how the composable now decides whether the thumbnail takes taps. In the first layout it was explicitly false, and the tap may now double up with whatever wraps the image. A test should check that tapping either layout calls onPlayClick exactly once and that the first layout shows no play button.